Across the player code there are many casts that do nothing: int casts on values that are already int, and float or double casts where the arithmetic already has that type. They clutter the code and set off compiler or lint warnings. Remove them without changing any behaviour.

In MixPanel.stateChanged, both the layerSlider and chunkSlider branches take s.getValue() from a JSlider and write (int) in front. JSlider.getValue already returns int, so the cast is noise. ControlPanel's volume handler and the height sum in Counter have the same pattern. In Traverser, the value of sequence.getValue(index) % size is cast to int. I need to confirm that getValue and size are int types there, because if either is long, dropping the cast stops the code from compiling. SlavedPlayer has similar float casts on theVolume and newVolume * volume, and PlayController has double casts in the chunk-count formula.

For each removal, the key question is whether the cast changes evaluation. In SlavedPlayer, theVolume / volume must stay floating-point division, so I have to check that theVolume or volume is declared float. In PlayController, dropping the double casts is safe whatever type getDuration, getScale and s give, because the numerator is multiplied by (1.0 - offset), a double, so the division cannot truncate to a different chunk count. The offset line, n / 100.0, stays a double division either way. The chunk label arithmetic in MixPanel is unaffected. A check should pin the same outputs: chunk counts, offset, the volume ratio, and a label of "1.7 s" for 35.